After a user builds and saves a new routine from the routines screen, the app should offer to log a workout of that routine straight away: pick a duration, then go on to the usual save screen. Today the build screen opens without returning anything to the routines screen. The log-workout screen can only start from a fitness session passed in its arguments, so it cannot log "the routine just built." The save screen also needs the routine's own privacy so it can compare it with the post's. This closes the loop from "built a routine" to "logged it" without making the user search for it again.

Right now `LogGymWorkoutController` gets its session only through `setFitnessSession(session, planData)`, which `LogGymWorkoutFragment` calls with whatever parcelables sit in its arguments. When the flow starts from a routine that was just built, no session has been parcelled. The routine lives in `GymWorkoutTemplateModelManager`, the object the build flow writes into after `resetAll()` in `UserRoutinesListTabController.buildRoutine()`. The controller has no way to reach that manager, so it cannot turn the template into a session.

The fix is to give the controller a field-injected `GymWorkoutTemplateModelManager`, the same way it already takes `GymWorkoutManager`. I'll add a method that reads the template builder from that manager, builds the `UacfFitnessSessionTemplate`, and starts a `UacfFitnessSessionBuilder` from it with the template's owner id. It hands that builder back to the template model manager and stores the built session as `fitnessSession`. It also hands a template builder to `gymWorkoutManager` so the save screen can compare the post's privacy with the routine's. If the template builder is null, the method leaves things as they are, so logging with no routine in memory does nothing. I could have the routines screen build and parcel a session itself. But the controller already owns session state, and reading from the shared manager avoids sending a half-built model through arguments.

The fragment calls the new method only when the argument session is null and the arguments hold `ARG_LOG_WORKOUT_PATH`. That way the existing path, where a session is passed in, behaves exactly as before. The routines screen has to get a result back from the build screen. `buildRoutine()` will therefore show `BuildGymWorkoutFragment` with the content fragment as target and request code 123, so the routines screen can offer to log the saved routine. The handling of that result probably lives in the routines controller or fragment, and I still need to check it there.

Because the controller is field-injected, its generated members injector must match. It needs a new provider field, a new constructor and `create` parameter, an `injectMembers` call, and an `injectTemplateModelManager` static method annotated with the field signature. Whatever builds that injector must also supply the new provider, and the Hilt or Dagger graph must be able to provide `GymWorkoutTemplateModelManager` to this component. I still need to confirm that scope, because the manager has to be the same instance the build screen wrote to, or the template will be empty.

Two edge cases. The template builder's `build()` may fail on an incomplete routine, so this call should only happen after the routine has actually saved. Also note that two builder classes named `UacfFitnessSessionTemplateBuilder` sit in different packages, and the one `gymWorkoutManager` expects has to be written out with its full name.

The Robolectric test in `BuildGymWorkoutFragmentTest` should follow the whole path. It opens the routines tab, builds a routine from the top exercises, types 8 reps into the set's edit sheet, and saves past the privacy coachmark. It checks that a PUT to the fitness-session-templates endpoint goes out. Then it waits for the alert offering to log the routine, confirms it, sets 30 minutes, and reaches the save screen with a session made from that routine.